This activity still refers to its HTTP stack and helpers through unclear short names such as `strictfp_`, `else_`, `interface_`, `transient_` and `finally_.for_`, with method calls like `OooO0OO` and `Oooo0`. Nobody can tell what the fields, parameters and interceptor method actually do. The broadcast after a mode change and the toast after copying go through equally opaque helpers. I want the activity written against the real OkHttp types and the readable broadcast and toast helper names, with the same behaviour as today, so it can be read, maintained and compiled against the named APIs.

Today the activity keeps its HTTP client, its in-flight call, the set of seen responses and the request handed to `onError` as types with names like `strictfp_`, `else_`, `transient_` and `interface_` from the `et` package. The static `buildAnalysisCall` takes a `finally_.for_` and calls `OooO0OO(DictCloudApi.prepareRequest(chain.Oooo0()))`. From its shape and the comment above it, this is an interceptor chain: it takes the current request, lets `DictCloudApi` prepare it, and proceeds down the chain to get a response. The usages line up one to one with OkHttp. The client maps to `OkHttpClient`, the pending call to `Call`, the response to `Response`, the request to `Request`, and the chain to `Interceptor.Chain` with `request()` and `proceed()`.

The fix is to swap the `et` imports for `okhttp3.Call`, `Interceptor`, `OkHttpClient`, `Request` and `Response`. Then I retype `httpClient`, `pendingCall`, `AnalysisRequest.seenDomains` and the `onError` parameter to match, and rewrite `buildAnalysisCall` against the proper chain API. I'm not adding wrappers or aliases around the `et` names. A shim would keep the unreadable names alive, and callers elsewhere should see plain OkHttp types. `seenDomains` is oddly named for a set of `Response`. I'm keeping the name and only fixing the element type so behaviour and other references stay put.

Two helper calls get the same treatment. After a mode change, `u2beu5d9.for_.OooO0O0(activity).OooO0Oo(intent)` is a get-instance-then-send-broadcast pattern, so it becomes `broadcast.LocalBroadcastHelper.getInstance(activity).sendBroadcast(...)`. The copy toast moves from `ToastUtils.show` to `ToastUtils.showToast` with the same three arguments. The intent action and the preference key stay encoded `StringDecoder.decode` calls. I leave them alone, along with the mode calculation and the write to `DictCloudApi.cachedVersion`.

Much of the activity and `AnalysisRequest` is `native`, including `onError`. Changing its parameter type changes the JNI signature, so the native side has to expect `okhttp3.Request`, and I still need to check that. I also need to confirm that `LocalBroadcastHelper` with `getInstance`/`sendBroadcast` and `ToastUtils.showToast` exist with those signatures. I'll check whatever creates the interceptor from `buildAnalysisCall` and assigns `httpClient` or `pendingCall` too, since those probably still use the old types.

For testing, I'd pin down that the interceptor passes the request returned by `DictCloudApi.prepareRequest` to `proceed` and returns that response unchanged. Picking a mode should still store the value, set `cachedVersion` and send one local broadcast. Copying should put the text on the clipboard and show the success toast. A build that resolves the native `onError` signature at runtime would catch any JNI mismatch.